Several views call setGravity with the raw number 17, and a comment beside the call has to explain that 17 means centred. That is hard to read and easy to get wrong. These calls should state centre gravity in a self-explanatory way, with no change in behaviour.

In TopicListView, the "more topic activities" text calls setGravity(17) twice. A comment before the first call notes that 17 is Gravity.CENTER. The same literal, often with the same explanatory comment, appears in TopicVideoView, FollowsTabConfigurator, UserProfileLayout, FollowsFragment, LogoutView, LoginLayout, DatePickerDialog and probably other views. Gravity.CENTER is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16), so it equals 17. Swapping in the named constant therefore leaves behaviour exactly as it is, and the comments can go.

I'm replacing the literal with Gravity.CENTER and adding the android.view.Gravity import in each file. I could also drop the repeated second setGravity call after setText, but that is a separate cleanup, so I'm leaving it. Any leftover comment that mentions 17, like the one in TopicVideoView's chain explanation, should be trimmed. A quick search for setGravity(17) should confirm none remain. No test is needed beyond the build compiling, since the constant's value is identical.